The auto-charge setup screen's charge-setting controller still depends on the old ChargeViewModel type and on the old CheckFlow.Purpose names. The rest of the auto-charge code, including its new sign-in observers, builds this controller from OperationViewModel. The controller should accept that view model and use the current purpose enum so the screen compiles and the membership check keeps working.

Right now SelectChargeSettingController takes a ChargeViewModel. When it picks the check purpose it uses CheckFlow.Purpose, choosing SELECT_CHARGE_SETTING_RAKUTEN_ID when the link is enabled and SELECT_CHARGE_SETTING otherwise. The sign-in observer built for AutoChargeSetting creates SelectChargeSettingController(viewModel) with an OperationViewModel. AutoChargeFlow now imports OperationViewModel under the alias ChargeViewModel. So the constructor's parameter type has to become OperationViewModel, or the callers won't compile. I could add a ChargeViewModel alias or a second constructor instead, but that would keep two names for one thing inside the controller. The purpose enum is now CheckFlow.CheckPurpose, so the two constants move there and keep their names and the isLinkEnabled branch.

Nothing else about the behaviour changes. The context class and the CheckFlow call stay the same. I still need to check that OperationViewModel exposes whatever the controller reads, probably operationContext and userAuthorizationViewModel, and that no other callers pass a ChargeViewModel. A test should confirm that the Rakuten-ID purpose is chosen only when linking is enabled and the plain one otherwise.